The view-transaction screen's binding gives its views names that have nothing to do with what they hold. The category field is called an address input, the amount is a phone input, the note is a title edit, and the transfer accounts are email, password, website and company inputs. Anyone who reads or changes the code that fills the form, or that reacts to account picks, has to translate every name by hand, and that is how wrong-field bugs get in. The form works today. I want each view to be named for its purpose, with no change in behaviour.

TransactionUiUpdater fills the edit form once the transaction has loaded. For income or expense it writes categoryName into addressInput, subCategoryName into jobTitleInput, accountName into nameInput, subAccountName into confirmPasswordInput, the amount into phoneInput and the note into titleEdit. It sets the category and account icons on cityIcon and nameClearIcon. If photoUrl is not empty, it hides addressIcon, which is the no-image placeholder, loads the URL with Glide into photoImage and makes photoImage visible. For a transfer it hides sublayoutTop, shows sublayoutBottom, and fills websiteInput, companyInput, emailInput and passwordInput with the from/to sub-account and account names. It sets the from and to icons on emailClearIcon and passwordIcon. The logic is correct. Only the names are the problem.

The names come from EditFormBindingBase. Its fields look like they belong to a contact or sign-up form and not to a transaction editor. Reading the updater, you have to hold a mapping in your head: addressIcon is the add-image placeholder, sublayoutTop is the entry layout, and emailClearIcon is the from-account icon. I want to rename these fields in the base class to what they display. Adding comments or a lookup table is the other option, but it leaves the misleading identifiers at every call site, so renaming at the source is the better fix. The updater then reads as a plain mapping, such as categoryName into categoryInput and note into noteInput.

The base class has the biggest trap. The comment on its constructor says the parameter order differs from the field declaration order. It also says twelve parameters are TextInputEditText and six are ImageView, so a swapped pair still compiles and binds the wrong view silently. When I rename the constructor parameters and the field assignments, I need to keep each position tied to the same underlying view. A rename must not turn into a reorder. The concrete binding subclass that calls this constructor probably passes views by layout ID, and it needs a check that each argument still goes to the parameter it went to before.

All the other names except saveButton move as well, including the ones the updater never touches. counterText becomes typeTitle, statusText becomes editButton, phoneIcon becomes backButton, optionsLayout becomes amountLayout, referralInput becomes timeInput and zipInput becomes dateInput. Every reader has to follow. ViewTransactionActivity hides the sub-account and sub-category inputs depending on subscription and feature flags, sets the type title and recolours the edit button for income, and writes the rounded calculator result into the amount input. ItemClickListener writes picked from/to account names and icons, clears their errors and resets the matching sub-account text. Other screens probably share this binding, for example an add-transaction form, and they need the same update. The compiler catches any reference that is missed, since the old names stop existing.

This file has some things to keep exactly as they are. The visibility constants stay as the raw 8 and 0, the photo branch still hides the placeholder before it shows the attachment image, and the Glide request still uses the task's context. Both type branches must keep writing the amount and note into the same shared inputs, which are now amountInput and noteInput.

A test should open an existing expense and an existing transfer. It should check that each visible field shows the right model value: category, sub-category, account, sub-account, amount, note and both icons, and from/to names for the transfer. With a non-empty photoUrl, the attachment is shown and the placeholder hidden. An instrumented check that each binding field resolves to the intended layout ID would catch a swapped constructor argument, which compiles cleanly.